The generated binding classes call adapter functions in `ViewBindingAdaptersKt` and `TextViewBindingAdapterKt` by old, loosely named entry points such as `setText`, `bindSelected`, `setVisibleOrGone` and `setTintColor`. Those adapters are getting clearer names. The pending-balance binding has to call the renamed adapters so it keeps compiling and behaves as before.

When the 0x30 mask is dirty, the pending-balance binding writes to `balanceValue` twice in a row. First it calls `ViewBindingAdaptersKt.setText` with `infoBalanceText`, then the stock `TextViewBindingAdapter.setText` with `infoFormattedBalance`, and that second call runs last. It also calls `bindSelected` on `contentLayout` with `infoHasPendingBalance`. The adapter renames move the custom text adapter to `TextViewBindingAdapterKt.setAndroidText` and turn `bindSelected` into `bindActivated`. The other bindings get the same treatment: `setText` becomes `setAndroidText`, and `setTintColor` becomes `bindDrawableTint`.

I only retarget the two custom calls. The androidx `TextViewBindingAdapter.setText` calls on `balanceValue` and `balanceText` stay as they are, and so do their order and the dirty-flag mask. I keep the double write, because the formatted balance still wins. The selected-to-activated switch may change which drawable state the layout reacts to, so its state-list resources probably need a look. A test should check that `balanceValue` ends up showing the formatted balance and that `contentLayout` reflects `infoHasPendingBalance` through its activated state.